In the post management list, the view holder field named tagRow actually holds the post's action group view, not a row of tags. The misleading name makes the row-binding code hard to follow. The field should be named for what it really holds, with no change in behaviour.

When PostManageListAdapter inflates a row, it looks up the LinearLayout with id post_action_group and makes it visible. It then stores that view in PostManageViewHolder.tagRow. Nothing about that layout is a tag row, and the name sits next to cardRow and headerRow, which do match their views. So anyone reading later uses of the holder would probably assume tags are involved. Renaming the field to actionGroup fixes this at the source and does not just add a comment, so every use site reads correctly.

This is a pure rename. The lookup id, the cast and the VISIBLE setting stay the same. The holder declaration has to change together with this adapter. I still need to check that no other code refers to tagRow, or the build will catch it. No new behaviour needs a test. The build compiling and the existing row rendering still showing the action group is what to confirm.